The shared throwable-to-event mapper in the feed package does not line up with the rest of the app. For kind 0 it returns an error result through an unclearly named wrapper type instead of the Paging library's own error result, so paging code may not treat it as a load failure. Every other converting branch goes through a separate converter instead of the error package's common mapping. I want kind 0 to yield a standard paging load error that carries the original throwable. I want every converting branch to use the project's common error mapping so all screens get consistent error codes.

Right now this `ErrorMapper` is one `Function` that switches on a kind and casts its argument to `Throwable`. Kind 0 wraps the throwable in `m2_2.b_2.a_2` from `app.flow.reduce`. I can't tell from the name what that type is meant to be. The branch's comment says it skips conversion, and it sits next to paging code, so it is probably meant to be a paging load error. Most other kinds build a view-model event from `ErrorConverter.fromThrowable(it)`. A few do something else. Kind 7 ignores the throwable and reports a fixed payment interaction. Kind 10 passes the raw throwable into `LoadPurchaseProtectionStatusTrigger`. Kinds 12, 15 and 16 return singleton `INSTANCE` events. The default branch catches every other value, negative ones included, and maps it to the timetable `ErrorOccurred`.

The need has two parts. A paging consumer checks for `PagingSource.LoadResult.Error`. If the error arrives in an unclear wrapper type, that check may fail and the failure may not surface as a load error. So kind 0 should return `new PagingSource.LoadResult.Error<>(it)` directly, still with the unconverted throwable. Second, the error conversion should go through the common error package's mapping. I plan to call `no.ralmelin.travelassistant.error.ErrorMapper.toErrorCode` in place of `ErrorConverter.fromThrowable`. I still need to confirm that `toErrorCode` returns the type each event constructor expects. Some of those events may take an `ErrorMessage` rather than an `ErrorCode`, and both are imported here.

Using the error-package mapper brings a name clash, because this class is also called `ErrorMapper`. Java has no import aliasing. An import of the other class would collide with this file's own type name. I could rename this class, but other callers probably refer to it by name, and that would widen the change. I could keep `ErrorConverter` as a thin pass-through, but that leaves two routes for the same conversion. I'll write the fully qualified name at each call site instead. It is verbose but unambiguous. With that, the `ErrorConverter` import goes away, `m2_2` is replaced by `androidx.paging.PagingSource`, and `ErrorCode` and `ErrorMessage` stay imported.

The branches that don't convert keep their current behaviour. Kind 7 keeps its fixed result, kind 10 keeps passing the raw throwable, and 12, 15 and 16 keep returning their singletons. Kinds 8 and 9 still both build `PaymentMethodDetailsViewModel.Event.ErrorOccurred`. The default branch still takes everything outside 0 to 18. The casts to `Throwable` are unchanged, so a non-throwable argument still fails with a `ClassCastException` as it does today.

Nearby feed code needs the same alignment. The read-more mapper should build the `PagedFeedViewModel` `ReadMoreClicked` event from the action's `url` field. The content-observing continuation should implement Kotlin's `kotlin.jvm.functions.Function2` with explicit type arguments rather than the bare `functions.Function2`. Those changes belong together with this one. I should also check whether anything else still uses `m2_2` or `ErrorConverter` before treating them as unused.

Tests should check four things:
- Kind 0 returns a `PagingSource.LoadResult.Error` whose throwable is the same instance that was passed in.
- A representative converting kind, such as 1 or 17, carries exactly what the error package's `toErrorCode` produces for a given exception.
- Kinds 8 and 9 yield the same event type.
- A negative kind and one above 18 both land on the timetable `ErrorOccurred`.

I'd also pin kind 10's pass-through and one singleton kind, so a later cleanup can't quietly switch them to converting.